The three public maps on `Home` that hold a home's zones, events and timers have names (`zones2`, `events2`, `timers2`) that don't say what they hold or what they're keyed by. Callers in the parser, the controller and the activities keep having to check the declarations to learn whether a key is an id or a name. The names should say what each map is keyed by. Behaviour must not change.

`Home` declares `zones2` as a `LinkedHashMap<Integer, Zone>` keyed by zone id. It also declares `events2` and `timers2` as `LinkedHashMap`s keyed by event name and timer name. The "2" suffix is unclear and tells a reader nothing. The key difference matters in practice. `HomeController.addEvent` replaces an event that has the same name. `ZonesActivity` picks the lowest free id by probing `containsKey` on the zone map. `containsHomeScene` and `containsAwayScene` compare the event map's keys against localized strings. I'll rename the fields to `zonesById`, `eventsByName` and `timersByName`, so the key type shows at every call site.

I considered hiding the maps behind accessors in `Home`. But many files already reach into the public fields, and `HomeController` already wraps most access. A plain rename keeps this change mechanical. The iteration order, initial capacity and types all stay the same. Every reference has to be updated: the `ICS1000XMLParser` read and serialize paths, the `HomeController` getters, the `RegisterActivity` default Home/Away events and resync loop, and the `ZonesActivity` zone creation and scene buttons. Comments that name `events2`, such as the javadoc here and the iteration-order note in `ZonesActivity`, also need updating. Other files probably still refer to the old names, so a full search and a compile are needed. No new tests are needed. Existing parser round-trip tests, and the insertion order of zones, events and timers, should come out unchanged.